When a virtual organisation is added with a begin time in the past, its stored relation can end up starting at the parent's begin time even though that is also in the past. The relation should start no earlier than today, and no earlier than its parent's begin time.

In OrgVirtualDAO the relation bean osvb first gets its begin time from the request. The branch just before this probably moves a past begin time up to now. The following check then compares the original bean.getBeginTime(), not osvb's adjusted time, against the parent's begin time. Take a request dated 2010 under a parent that began in 2015. The check fires and overwrites the "now" value with 2015, so the relation starts in the past. The fix is to compare osvb.getBeginTime() with uperOrgBean.getBeginTime(). Then the parent clamp only moves the relation later than whatever has already been decided. I will also bring the comment in line with this.

The test needs two cases. In the first, the parent began in 2015, the request says 2010, and the stored begin_time in tab_org_structure_virtual should be today at midnight. In the second, the parent begins 30 days from now, the request says 2010, and the relation should start at the parent's date. The second case shows the parent clamp still wins when the parent starts in the future. I compare dates through DateUtil.getDateYYYYMMDD so the result does not depend on the time of day.